The todo screen's top bar no longer builds against the current module layout. Its components, files state, bottom-sheet controller and todo view-model types now live under new packages and names. Separately, whether the export form is open is kept in the todo view model and toggled through a view-model event. That is purely UI state the top bar owns, and the view model should not need to know about it. The top bar should open the export form itself from its menu, and the form should close when its export is over. The title, category and focus-mode labels should keep their current font weights.

Right now the top bar imports its text component, files state, sheet state and todo event/state/view-model types from packages like `components`, `files`, `sheets` and `todos`. The font-weight holder is imported as `c1.B_2`, and its members are single letters (`j`, `g`, `i`) whose meaning is unclear. Those types now sit under `app.ui.components`, `app.chat.events`, `app.bottomsheet` and `app.todo.viewmodel`, and some have new names (`FilesState`, `AccessController`, `TodoViewAction`, `TodoState`, `TodoListViewModel`). The least disruptive fix is import aliases that keep the local names this file already uses. That leaves the body of the composable untouched apart from the parts I actually mean to change. For the weights, I'll alias Compose's `FontWeight` as `B_2` and use the named values: `SemiBold` for the short title, `Normal` for the category and menu option titles, and `Medium` for the focus label. I expect those to match what the letters rendered, but I should confirm visually.

The export option's click handler currently hides the top-bar sheet and sends `TodoEvent.ShowExportDialog(true)`. The dialog is then gated on `uiState.value.showExportDialog`. So a dialog the top bar alone opens round-trips through the view model's state, and the view model is probably expected to reset that flag when the export finishes.

I'll hold a `showExportDialog` mutable state next to `showTopBarSheet`, since that sheet is already handled the same way. The click handler sets it to true after closing the sheet. The `if` that renders `ExportDialog` reads it, and I'll pass the same state into `ExportDialog` so the dialog can set it back to false when its export is over. Passing the `MutableState` rather than an `onDismiss` lambda matches how this file already shares booleans. Because `onExportClick` is remembered on `viewModel` and captures a stable `MutableState`, it doesn't need new keys.

Elsewhere, `ExportDialog` needs the extra parameter and must flip it to false both on completion and on any cancel or dismiss path, or the form could stay stuck open. The view model's `ShowExportDialog` event and the `showExportDialog` field in its state should probably go away, and I need to check for other places that send that event or read that field. Every other importer of the old packages also needs a look, since they'll fail the same way.

A test should check three things. Tapping the export option hides the top-bar sheet and shows the export dialog without dispatching any view-model event. Finishing or dismissing the export closes the dialog, and the export option can open it again afterwards. The title and category still render with the expected weights.